On the loudspeaker screen, the "<" and ">" frequency buttons always move the frequency by 0.1, whatever band is selected. In the mode-1 band this is far too fine a step. Each press there should move by 0.5, while the other band keeps its 0.1 step.

Right now both arrow handlers return early when currentMode is 0. Otherwise they add or subtract a fixed 0.1f, pass the result through roundStep, and then through clamp before calling send(). The step ignores the mode, so the mode-1 band, probably the AM-style band, crawls along in tenths. The smallest fix is to choose the step inside each handler: 0.5f when currentMode == 1, 0.1f otherwise. Both handlers keep the same round-then-clamp order.

I still need to check that roundStep keeps a 0.5 increment intact in mode 1. If it snaps to a 0.1 grid, 0.5 survives, but a value that is off-grid would be pulled to a tenth rather than a half. Clamp behaviour at the band edges stays as the comment describes. A test should pin down that mode 1 moves by exactly 0.5 each way, that the other nonzero mode still moves by 0.1 (including the FM 88.0 down case staying at 88.0), and that mode 0 does nothing.